Today a VoxEvalReplayListener has to implement onReplayStart, onReplayStop and onReplayError under exactly those names. Listeners that already name these onPlayStart, onPlayFinish and onPlayError cannot be plugged in without wrapper classes. The interface should accept either naming, so both kinds of listener work unchanged.

Right now VoxEvalReplayListener declares three abstract methods: onReplayStart, onReplayStop and onReplayError(int). Every implementer must supply all three under those names. Some listeners use the play-style names instead, with "finish" where the interface says "stop". The same mismatch seems to affect the record, manual and update listeners, and those get the same treatment. I could add a second interface or an adapter class. That would split the type, though, and callers that hold a VoxEvalReplayListener would need changes.

So I'll make the existing methods default methods that forward: onReplayStart calls onPlayStart, onReplayStop calls onPlayFinish, and onReplayError passes its errorCode to onPlayError. The play methods are empty defaults. This keeps existing implementers compiling. Lambdas are no concern, since the interface was never functional, so no lambda implementations need a look. An implementer that overrides both names gets only the replay override called. Tests should check that each replay call reaches its play counterpart and that errorCode arrives unchanged.